The four bitsliced circuits should all be run through one shared type with a single entry point named transform, so a caller can apply them in turn over the same CipherState. BitslicedRound still exposes its work under a different method name. Also, one step in its round probably reads the wrong slice word (slice154 instead of slice54), which corrupts the state words computed after it.

BitslicedRound holds a CipherState by reference and exposes permute(input, output). That method runs straight-line code that rewrites the state's slice fields in place and never touches either array. To match the shared contract, the method needs to be called transform. Renaming is cleaner than keeping permute as an alias: the body is identical, and a second name would only blur which one the contract means. The state field's Javadoc and the constructor comment both refer to permute, so I update them too. Any remaining callers of permute probably need a look, and the other circuits likely need the same rename.

While checking the body, I found one step that sets slice125 from slice154 & ~slice121. The steps around it work on lower-numbered slices, so slice54 is most likely the intended operand. Because statement order matters and scratch words are overwritten right after use, a wrong operand here spreads to every later step that reads slice125. A test should start from a state where slice54 and slice154 differ and compare the resulting slice words against reference values. It should also confirm that null arrays pass through, and that a null state throws NullPointerException on the first field access.